Several places in ContactInfoActivity cast list elements to types the lists already declare. This happens when reading the first post image URL into collectModel.imgUrl and when reading the first authentication entry's linkUrl. These casts add noise and hide the fact that the collections are typed. They also keep IDE "redundant cast" warnings alive. The same cleanup is being done in other classes. The wanted outcome is that these spots read the typed values directly, with no change in behaviour. The collect model should get the same image URL as before, and the authentication link should still open in the web view.

When ContactInfoActivity builds a collectModel, the code checks in several branches of its switch on post type whether postModel.getPostImageList() has any elements. These are cases 1, 2, 3, 5 and 6. If so, it assigns the first element, cast to String, to collectModel.imgUrl. In the click handler, when contactsmodel is not null, the code casts getAuthList().get(0) to Contacts_Model.Authentication. It puts that entry's linkUrl in a local linkurl1 and passes that to WebViewUtil.toWebViewActivity. Both casts are left over from a time when these getters probably returned raw lists. They now read like the element type is in doubt.

The fix is to drop the casts and rely on the generic element types. I could suppress the warnings or add a helper that fetches the first image. Dropping the casts is simpler and matches what is being done in CompanyPopupWindow, the menu and enterprise click listeners, and CompanyDetailsActivity. In the click handler I also inline linkurl1, since the local exists only to hold the cast result. None of the guards change. The size() > 0 checks stay in place, and so does the null check on contactsmodel. The authentication listener is still only attached when the list has an entry, as the existing comment says.

This only compiles if getPostImageList() returns a list of String and getAuthList() returns a list of Authentication. I still need to check those return types in the model classes. If either one is raw, removing the cast breaks the build rather than behaviour, so the compiler will catch it. At runtime nothing changes: the cast was a no-op for correctly typed elements. If a list ever held the wrong type, the failure moves from the explicit cast to the compiler's implicit one at the same spot.

Since behaviour is meant to be identical, a test should pin down two things. First, for each post type that fills imgUrl from the image list, a post with images gets the first image URL, and a post without images leaves imgUrl unchanged. Second, clicking the authentication summary passes the first entry's linkUrl to the web view. A clean compile with no new warnings is the main check.